In the splicing adapter, the parameters of the RecyclerView overrides are named with bare single letters, so it is easy to confuse a list position with a view type. They should carry descriptive names that match what each value represents, while the adapter behaves exactly as it does now.

Right now getItemViewType takes an int named i that is actually an adapter position. It returns -1 when clips is empty, 2 when the clip at that index has type 3, and 1 otherwise. onCreateViewHolder also takes an int named i, but there it holds the view type. It inflates item_splicing_trans for 2 and the clip layout for everything else, including -1. Using the same letter for two different meanings is exactly how someone ends up indexing clips with a view type later on.

I'll rename them position and viewType to match the RecyclerView contract, and leave the logic and the comments untouched. This is a pure rename, so the only care needed is catching every use inside each method body. The setClipCenter parameters in the presenter get the same treatment, becoming x and y. Existing adapter behavior tests should still pass unchanged: type 3 maps to 2, other types map to 1, an empty list gives -1, and 2 inflates the transition holder.